Beans like CODInfoPopupData crash when they are put in a Parcel (e.g. in an Intent or saved state) while their trackingParams JSON is set. These beans should survive parceling with trackingParams intact, so analytics data is not lost and screens do not crash.

Today writeToParcel hands trackingParams to Parcel.writeValue, and the reader uses readValue with a cast to JsonElement. writeValue only marshals types it knows, such as Parcelables, Serializables and primitives. As far as I know Gson's JsonElement is none of these, so any non-null trackingParams probably throws at write time. Only null works, which likely hid the problem. Wrapping the tree in a Parcelable or Serializable would add a type per bean. Instead I write the JSON text with writeString(trackingParams?.toString()) and read it back with JsonParser.parseString on a non-null string. That keeps one slot in the same position, so the order of later fields holds, such as Reason's isSelected.

The same pattern appears in CheckoutData, TPTPopupData, DeliveryPackage, OrderCTA and the other beans, so they all change together. Comments that describe writeValue tags need rewording. I should check that the Gson version provides JsonParser.parseString. A round-trip test should cover a nested object, an array, a Kotlin null, and JsonNull, which comes back as "null" text and parses to JsonNull. It should also check that fields read after trackingParams still match.